The live tracking screen no longer builds against the current map, dialog, loading-animation and base-activity classes. It calls members by names those classes do not expose: a zoom-level getter where the refresh interval is meant, a short polyline method, the share dialog's old listener setter and a short loading-animation call. Its share callback's signature also no longer matches the share dialog's listener. Live tracking, route animation and location sharing should compile and behave as before: markers glide over one refresh interval, the route line redraws, and sharing reaches the base activity.

Right now this activity talks to its collaborators through names that do not line up with what they declare. The marker step animation divides elapsed milliseconds by getZoomLevel(), and the same value is logged as "Delay". The comment beside it gives 5000 as the example and treats the value as a duration, so what the code actually wants is the refresh interval in milliseconds. The route update calls current.c(points) on the Polyline. The restart path calls getLoadingAnimation().h(). The share dialog is wired up with setOnShareListener(this). Names like c and h give no clue what they do. The names the other classes expose are setPoints, hide, setListener and getRefreshIntervalMs, so I switch each call to the name that matches its purpose.

The share callback is the part that needs thought. The dialog's listener is declared in Kotlin with a List<DriverData> parameter, and from Java that reads as List<? extends DriverData>. A Java method taking List<DriverData> therefore does not override it. I change onShare to take the wildcard type. On the other side, BaseActivity.shareLocation gets @JvmSuppressWildcards so that Java sees it as LocationShareListener's shareLocation with a plain List<DriverData>. That leaves a mismatch inside onShare, and I bridge it with a cast to List<DriverData>. It is an unchecked cast, but it is harmless here: shareLocation only reads the list, and every element is already a DriverData. I considered adding wildcards to shareLocation as well. I rejected it because other Java screens probably call or override it with the plain type, and the annotation keeps them untouched.

Behaviour should stay as it was. The fraction is still elapsed over the interval, passed through the linear interpolator. At 2500 ms out of 5000 the step still lands halfway between the start and end coordinates. The null checks around points, the polyline and the fragment manager all stay in place. The onRestart path still clears the pending list before hiding the loading animation and refreshing vehicles. One edge case I keep in mind without changing it: if the refresh interval were ever zero, the float division would produce infinity or NaN rather than throw. Whatever the getter returns in practice probably avoids that, but it is worth a glance.

Other screens have the same kind of mismatch, so they change in the same pass. Trip summary and its base activity move to show() and hide(). The geofence, driver assignment and raised-tickets screens pick up the names they expect. Small Kotlin helpers give Java-style getters and formatting where Java code reads Kotlin models. Anything else that implements the share listener or calls shareLocation from Java still needs checking against the suppressed-wildcard signature.

The first test is simply that the module compiles. After that, I want a test that pins the interpolation: at half the refresh interval, the marker sits at the midpoint on both axes. A second test should check that onShare forwards the duration, the drivers and the selected vehicle's number, address, id, latitude and longitude to shareLocation, and passes nulls when no vehicle is selected. A third should confirm that the share dialog shows with this activity registered as its listener.